SpriteBitmap's width accessor is named getWidth2, which is confusing next to getHeight and makes callers look as if they use a second, different width. The accessor should have a plain, consistent name, and every caller should be updated to match.

SpriteBitmap exposes getHeight() but pairs it with getWidth2(), which returns the same stored width field. The "2" suffix suggests some alternate measurement, such as a cropped width, when it is just the plain stored width. That is exactly the distinction drawCentered's comment cares about: it centres on the stored, uncropped size. So the name actively misleads. Renaming it to getWidth makes it match getHeight. It is a pure rename, and behaviour stays identical because the body still returns width. I need to check that SpriteBitmap doesn't already declare a getWidth elsewhere in the class, or the rename would collide.

The callers must change with it. Inside this class, drawCentered and drawCenteredHorizontally use it. GameView's sprite, background-tiling and HUD layout code uses it, as do CardHintAnimation and GameThread's cell-size calculation. The same cleanup suits the similarly suffixed SurfaceCanvas.lockCanvas2 and SplashScreen's startTime2 field. No behavioural test is needed beyond a successful compile and unchanged rendering.